The live-literal holder objects in the browser state component use Compose runtime internals without opting in, so they produce opt-in errors or warnings against the current Compose runtime. They should compile cleanly and keep their present behaviour: return the compiled default unless live literals are enabled.

Each `LiveLiterals$...Kt` object, including the TabPartition one here, is annotated with `LiveLiteralFileInfo` and calls `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. The newer runtime probably gates these under `InternalComposeApi`, so every use site needs an opt-in. I will add `@OptIn(InternalComposeApi::class)` on the object itself, with the matching import. Opting in per accessor would mean many annotations per file. A module-wide compiler flag would hide the opt-in from anyone reading these files.

The same edit goes into every sibling holder object. In BrowserState's holder I also see `isLiveLiteralsEnabled()` called as a function, and it now has to be read as a property. In this file I still need to check whether any accessor calls it with parentheses. A build of the state module with these objects in place is the real test. A small unit test could also check that each accessor returns its compiled default while live literals are off.